Compose UI code across the project builds modifiers from an unclear name, `androidx.compose.ui.h.a.a`, instead of the standard modifier companion. This makes the call sites hard to read and inconsistent with normal Compose code. Every such call site should use the recognizable empty-modifier entry point.

In `ComposableSwitchLambda`, the centered label is drawn through `ic.c` with a modifier built by `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. Judging by the comment about the full width, `h.a.a` is the empty modifier starting point, but the name hides that. The same reference recurs in many other lambdas, including spacers, buttons, error content and the loyalty label. Some of those also use `h` and `h.a` as types for locals, and those types need renaming too.

I am swapping the reference for `androidx.compose.ui.Modifier.Companion` at each use. I am not wrapping it in a local helper, because the standard name is what readers expect and it keeps each call site self-contained. Only the receiver changes. The 1.0f fraction, the text-alignment argument, the 48 flag and the 261116 mask all stay as they are. A check should confirm that this still compiles against `k3.d`'s parameter type and that the label renders full width and centered as before.